If the main screen is recreated (for example by rotation) while the first-start privacy dialog is open, accepting the dialog crashes the app. The destroyed home tab keeps listening for app-wide notices and reacts to them. Only the live home tab should respond, so that accepting loads the channel tabs without a crash.

In HomeFragment, a subscription to RxBus for Notice is made through a NoticeOberver, observed on the main thread. The handle it returns is never kept, so nothing ever releases it. When the activity is recreated, the old fragment's observer stays attached to the bus. Accepting the privacy dialog posts a notice, and the stale observer probably touches views or state that no longer exist. The error surfaces on the main thread through RxJava, which on a device is a crash. MainDemoActivity has the same kind of leak: it resubscribes on every resume without releasing the old subscription.

I'll override onSubscribe in the anonymous observer to capture the Disposable into a field, and dispose it in onDestroyView. I tie it to the view lifecycle rather than onDestroy because the subscription is set up alongside the view, and onNext probably works on views. The activity gets the matching treatment: it disposes its subscription in onPause and unregisters its receivers. A test should recreate the activity before accepting the dialog, route RxJava errors into a list, and assert that the list is empty. It should also check that the privacy choice is saved and that the new home shows the channel tabs.